In the order cart, a row view that gets reused for a different position still reacts to quantity edits on behalf of the goods it showed before. Typing a quantity into a recycled row can therefore change the quantity of more than one item, and the group amount shown after picking a discount comes out wrong. A quantity typed into a row should count only for the goods that row currently shows. Cart totals are what the user pays, so they must be right.

Each time CartListAdapter binds a row, it calls addTextChangedListener on holder.quantityInput with a fresh QuantityTextWatcher tied to the current itemInfo. Nothing ever removes the earlier watcher. A convertView that first showed one item and is later bound to another therefore carries watchers for both. When the user types a quantity, every watcher fires, and the previous item's quantity probably gets overwritten too. The total is then computed from quantities that were never entered for those goods.

The touch listener does not have this problem because setOnTouchListener replaces the old one. A text field, though, keeps a list of watchers. The simplest fix that fits the holder pattern is to keep the current watcher on CartItemViewHolder as a quantityWatcher field. On each bind I remove it, build a new one for the current itemInfo, and add that. removeTextChangedListener should be harmless on the first bind, when the field is still null, but that is worth a quick check. I prefer this to a single watcher that looks up its item through the holder, because it leaves QuantityTextWatcher unchanged.

For the test, I pull the setup of the existing order-cart test into a helper, openOrderCart, that logs in, settles the whole cart and waits for the five rows. Both tests can then share it. The new test does several steps in order. It rebinds row 1's view for position 2 via getView and types 3 into its quantity field. Then it picks the second discount on group 0 and waits for ¥491.00 as the group amount. With the stale watcher still attached, the item previously shown in that view would also change, and the amount would not match.